On the book store's recommend page (the site-type store screen), tapping a hot-book group entry does not lead anywhere useful. The click handler for hot-book groups is tied to the "complete" view. It reads that view's list and uses its hot-book address, so it cannot serve the recommend page. Tapping a group on the recommend page should open the hot-book screen for that group's list, titled with the group's name. The tap should also be recorded under the book store site-type analytics event for the current channel. Without this, users cannot browse a recommended group's books.

Today the hot-book click listener holds a BookStoreCompleteView. On a tap it parses the view's tag as a list index and reads that record from recommendList. It uses the record's score as the group id and builds the URL from ApiUrls.hotBookUrl with "?GroupId=". It stores the URL in the view's requestUrl and starts HotBookActivity with "URL", "Title" and a "Source" of "CompleteView". It logs "CompleteViewMore" with the position and the app's pageName. None of this fits the recommend view, which keeps its own list and activity.

I will point the listener at BookStoreRecommendView instead. The tag will index recommendBooks, and score will still be the GroupId. The URL comes from ApiUrls.RECOMMEND_LIST_URL plus "?GroupId=" and the score, and it is kept in the view's apiLink before being passed as "URL" next to the book title. The "Source" extra goes away. The event becomes "BookStoreSiteType", with an empty position argument and app.channel in place of pageName. I considered making the listener generic over both views through a shared interface. The two pages differ in URL base, extras and analytics, though, so a listener dedicated to the recommend view is simpler and matches the other per-view listeners the recommend view uses.

BookStoreRecommendView has to expose recommendBooks, apiLink and activity at package level, and that activity must provide logCmfuEvent and app.channel; I need to confirm these. Whatever still constructs this listener with a complete view must change, and whether the complete view still needs its own hot-book handling needs a look. The edge cases stay as before. A non-numeric tag throws NumberFormatException, and a tag outside recommendBooks throws before any intent is built.

A test should give a button the tag "3" and a record at that index with score 12 and a known title. It should check that the started intent targets HotBookActivity, that "URL" equals RECOMMEND_LIST_URL followed by "?GroupId=12" and matches apiLink, and that "Title" is the title. It should also check that no "Source" extra is present and that the logged event is "BookStoreSiteType" with the channel.